In the tour calendar's cell click handler, the local variable holding the tapped cell's date is named `eventType`, and the comment above it repeats that name. It holds a date string, or "" for the leading and trailing padding cells, not an event type. The misleading name makes the code that chooses between the tour-type dialog and the add-tour dialog hard to follow. The variable should be named for what it holds, with the comment matching, and the click behaviour should stay exactly as it is.

The onItemClick handler reads Key_Date from the tapped cell's map with getOrDefault, so padding cells yield "". It also reads Key_Events as a string. When strEvents equals "1" it opens TourTypeDialog with the date. Otherwise it opens AddTourDialog with the date. The problem is that the date is stored in a variable called `eventType`. A reader can easily mistake it for the Key_Events value, which is the thing that does pick the dialog. Sitting right next to `strEvents`, the name is confusing.

I'll rename it to `strDate`, which follows the `str` prefix already used by `strEvents`. I'll change every use inside the handler: the comment about padding cells, the Log.e argument, and the two dialog constructor calls. The Log.e tag string "eventType" is only a log label. I'll leave it alone so anyone filtering logcat by that tag still sees the same output. Only the logged value expression changes, and it refers to the same value.

Nothing outside this method should be affected, because the variable is local. The dialog constructors still get the same argument, so their signatures don't change. The fallback of "" for padding cells and the "1" comparison stay the same. A test would only need to confirm that tapping a day with events still passes that cell's date to TourTypeDialog, and that tapping a padding cell still opens AddTourDialog with an empty date.